The Niks client HUD draws nothing for the owner. The ability panel's state is read from a separate menu setting, not from the layout config the panel actually uses, so the on-screen toggle and the real panel can drift apart. The owner gets no visual cue when a death is refused or the ultimate starts. Nor do they see the "Отказ от смерти" state (active with time left, cooling down, or ready). The owner needs that next to the ability panel to play the refusal mechanic at all.

Right now `drawHud` is an empty body, and `hudVisible` returns `MenuClient.settings.niksHud`. The panel itself is positioned through `LegacyHud`, so visibility should come from `LegacyHud.cfg.visible`. Then the toggle in NiksScreen and the panel agree. NiksScreen should call `NiksClient.hudVisible()` instead of reading the menu setting directly, so there is only one source. `toggleHud` still needs a look to make sure it flips and saves that same flag.

In `drawHud` I bail out if there is no player or `isNiks()` is false. I fade a `hudShown` value in and out over 200 ms using the time since the last frame in `hudFrameAt`; on the first frame the step is 1. Screen flashes come before the hidden check, so the flashes still show while the panel is hidden. Refusal is teal and the ult start is gold, each fading over 1200 ms from `refusalFlashAt` and `ultStartLocal`, which must be set when the matching sync arrives. After that, if `hudShown` is at most 0.01 I return. Otherwise I build the status line from `left("refusal_active")` and `left("refusal_left")`: active takes priority over cooldown, then "готов". I get the panel rect from `LegacyHud.layout`. The line goes 12 px above the panel unless the panel's y is 60 or less; then it goes 3 px below, so it never runs off the top edge. The text colour carries the fade alpha.

The server side now really refuses death and blocks damage during the protection window, which is what this line reports. The server test already checks the refusal message and the owner's survival. On the client, the worth pinning down is that the line is placed below the panel when it sits at the top of the screen.